The flower store header cell still extends an unclear base class (a_2 with e, s and w overrides) instead of Groupie's databinding BindableItem like the other product-detail cells. Port it to the standard Groupie API so it is readable and consistent while behaving the same.

FlowerStoreHeaderItem currently extends a_2<ProductItemBinding13>, imports gp.i_2 and hp.a_2, and overrides e(), s(other: i_2<*>) and w(viewBinding, position). Those names say nothing. Most of the sibling product items are moving to com.xwray.groupie.databinding.BindableItem with getLayout, isSameAs and bind, so this cell should follow. By their roles, e returns the layout id, s is the identity check, and w binds the view. They map to getLayout, isSameAs(other: Item<*>) and bind. I keep the data-binding variant rather than the viewbinding one used by AlterationItem, because ProductItemBinding13 is a generated data binding and needs no initializeViewBinding override.

Behaviour must stay the same. getLayout still returns R.layout.cell_product_item_flower_store_header. isSameAs still matches any FlowerStoreHeaderItem by class, even one with a different view model, and the KDoc stays. The bind body is unchanged. A test should pin down that isSameAs is true for two headers with different view models and false for another item type.